The activities across the app still cast every result of findViewById to its view type, for example the action bar, recycler view, empty-state text, bank-name input and clear button in SelectOpenBankActivity. With the generic findViewById in current Android APIs these casts are redundant and trigger lint or IDE warnings. Remove them consistently across the activities so the init code is cleaner and the project builds without these warnings.

In SelectOpenBankActivity the init code looks up five views and casts each result explicitly: actionBar to ActionBarCommon, recyclerView to RecyclerView, emptyView to TextView, searchEditText to EditText and clearButton to ImageView. The fields already carry those types, so if findViewById is the generic form that infers its return type from the assignment target (which is probably the case given the compile setup the other activities rely on), the casts add nothing. The same pattern appears in SelectFactoryActivity, SelectAddressMapActivity, FeedBackActivity, SelectOrderAddressActivity, ChangePhoneActivity, BusinessLicenceActivity and likely more, so I will sweep them together rather than fix one file.

I drop the cast only where the result goes straight into a typed field or typed local. Runtime behaviour stays the same, because the same checked cast still happens implicitly at the assignment. A wrong id type therefore fails as before. Calls used directly as expressions keep working unchanged, such as findViewById(R.id.feedback_message).setOnClickListener, and a plain View local like searchImageView needs no edit. The odd numeric title and text ids such as 2131689939 are unclear but outside this cleanup, so I leave them alone. No new test logic is needed. A compile check plus opening each touched screen is enough to confirm that no assignment now infers the wrong type.